In the visiting-person chooser, when it is opened for an appointment (mark 10 or 11) and I bind a card for the patient I just picked, the screen reloads on return but does not keep that patient chosen. Submitting can then return a different patient or miss the new card number. After binding, the same patient should stay selected, the new card should show in the list, and submitting should return that patient's name and card number. The screen also crashes when the server sends no patient list or a patient with no hospitalization list. It should handle both.

When a result comes back from the card screen, the result handler picks up some extras, then branches on mark. For mark 10 or 11 it calls loadAppointmentPatients(); otherwise it calls loadPatientsAndSelectDefault(). The appointment reload probably picks which patient to select using filter fields such as identityCardNoFilter. Nothing in this path sets that filter from the patient the user chose before opening the card screen. So after a card is bound, the reload probably falls back to a default selection, not the patient whose card was just added. I still need to confirm how loadAppointmentPatients() consumes identityCardNoFilter.

The selection handlers already record the chosen patient in fields. Around the card-binding flow they set patientId, phoneCode, sex and personCode from item.getIdentityCardNo(). Since the card screen was opened for the current selection, personCode identifies the right patient. Setting identityCardNoFilter = personCode just before loadAppointmentPatients() reuses the existing filtering path. I could pass the patient id through the intent and read it back, but the card screen is not mine to change here, and the identity number is already in hand. I will limit this to the mark 10/11 branch. The other branch goes through loadPatientsAndSelectDefault(), which I am not changing.

While reading the reload code I found two crash paths. Both response handlers do patientList.addAll(data) before the existing data != null check, so a null data list throws before the check runs. I will guard the addAll the same way. The list is still cleared, so an empty response empties the list instead of keeping stale rows. The list rows and the selection handlers also call getHospitalizedInfoVOList().isEmpty() directly. A patient with a null list would crash the row binding or the tap. In the row binding, a null list should count as empty and show the "暂无住院号" / "绑定住院号" prompt. In the three selection handlers, a null list should skip reading the first hospitalization entry, just as an empty list does. I will fix all four sites the same way.

For edge cases: if personCode is empty because the patient has no identity number, the filter will probably match nothing and the reload falls back to its default, which is no worse than today. I also need to check that identityCardNoFilter does not leak into later reloads in a way that surprises the user. It is only set on this return path, so it probably only affects reloads after a card bind.

The test should open the chooser with mark 11 after logging in and choosing a hospital. It should tap 李芳, use her "绑定就诊卡" action, and on the card screen pick card type 就诊卡, enter 0003000778 and submit. Then it returns the result to the chooser and waits for the number to show in the list. Finally it submits and asserts that patientName is 李芳 and cardNumber is 0003000778. That pins down both that the patient survives the reload and that the new card is the one picked up.